In `copyAndTag` of `ShareHandleActivity`, the URI taken from the share intent's `EXTRA_STREAM` is held in a variable named `audioFileUri`. The method accepts any shared file, including images and video: it explicitly converts image, video and audio media-store URIs to file URIs, then copies and tags the file. The name therefore misleads anyone reading the method into thinking it only handles audio. Rename the variable so it reflects that it holds whatever URI was shared, with the method's behaviour left exactly as it is.

The method reads the parcelable `Intent.EXTRA_STREAM` extra into a local `Uri`, logs it, and then, if the path begins with one of the external images, video or audio media prefixes, replaces it with a file URI built from `BitmapUtils.getFilePathFromUri`. After that it refuses anything inside the app data directory, computes the MD5 and extension to build the destination name under `MediaFileUtils.getAppDirectory()`, logs the hash and source path, and opens an input stream on the URI through the content resolver. Throughout, the variable is called `audioFileUri`, even though the media-store check and the comment on it say images and video come through the same path. That name is the whole problem: it suggests audio-only handling in code that is deliberately generic.

I'll call it `sharedUri`, since it is simply the URI the other app shared. A name like `mediaUri` is tempting because of the media-store branch, but the URI may also be a plain file URI that never matches those prefixes, so "shared" describes it more accurately. I keep it as a single reassigned local rather than splitting it into a raw URI and a resolved file URI. Splitting would be a structural change, and here I only want the name to stop misleading readers.

Every occurrence in the method has to move together. That covers the declaration, the log line, the three `startsWith` checks, the reassignment and the argument passed to `getFilePathFromUri`, and both null checks. It also covers the `isInAppDataDir` call, the `File` constructor, the MD5 and extension calls when building `filePath`, the formatted log, and the `openInputStream` call. Missing one would either fail to compile or leave a stray reference. The non-short-circuit `|` between the prefix checks and the repeated `computeFileMd5` call are odd, but changing them is outside this rename, so I leave them alone. The part of the method after the stream is opened probably doesn't use the variable, but I should check it before calling the rename complete.

Nothing observable should change, so no new test is needed. The existing sharing paths for an image, a video and an audio file should still produce a copy named by MD5 plus extension, and a file inside the app data directory should still be refused. A clean compile confirms that no reference to the old name remains.